The ImageViewerLayout gesture handling (pan, zoom, swipe-to-dismiss) does nothing. It looks for a child with id imageView, but the image it should drive now uses the id cover. The viewer needs to control that image again so users can zoom and dismiss.

ImageViewerLayout resolves its target lazily through imageViewRef, which wraps findViewById<ImageView>(R.id.imageView). When the layout holds no child with that id, the lookup returns null. The methods then return early, so every gesture silently does nothing instead of crashing. The viewer's image now lives under R.id.cover, which is probably the id the hosting layout gives the ImageView. The fix is to point the lookup at R.id.cover and update the class doc comment, which still names the id. I'm not adding a fallback that tries both ids. One clear target is easier to reason about, and a fallback would hide layout mismatches.

What else needs a look: the XML layouts that use ImageViewerLayout must really give the ImageView the id cover. R.id.imageView is still used elsewhere, for example layoutBinding.imageView in the option row, so that resource stays. A test should inflate the viewer with a cover child and assert that pinch-zoom changes its imageMatrix and that a vertical drag moves the view.